The debug switch listeners still write DebugState through Java-style setter calls such as setLogEnabled. DebugState should instead be used through Kotlin properties in every listener, so the debug screen reads consistently and the old setter form can go away.

MarkReadListener currently calls DebugState.setLogEnabled(tabChecked) and then posts ToggleFlagCopy with the same value. The order is deliberate: the state is written before the event goes out, so any handler that reads DebugState already sees the new value. The other listeners are moving to direct assignment as well: verbose, showOverlay, mockEnabled, and enabled, which replaces flag. So this listener should assign DebugState.traceEnabled instead of calling the setter. I also need to update the KDoc so it names traceEnabled and not the old setter.

The ordering has to stay as it is, with the assignment first and the post second. A test should switch the listener and check that DebugState.traceEnabled already holds the value when ToggleFlagCopy arrives, for both true and false. I still need to look at other places that read the log switch, to confirm they use traceEnabled.